The JWT claims wrapper reads tokens through unclear short names such as e_2, f(), c(key).c() and b(). Nobody can tell which library or which claim is meant. It should use the readable auth0 JWT API directly so maintainers can see that the subject and the named numeric claims are being read.

Today JwtClaims wraps an e_2 from d6. getStringClaim returns jwt.f(), falling back to defaultValue when that is null or empty. getLongClaim and getIntClaim call jwt.c(key) and then .c() or .b(). Judging by the sibling AndroidJWTClaims, which wraps the same e_2, and the createDecoder factory, which builds it from the token string, this is the auth0 JWT type. f() is probably the subject, c(key) is getClaim(key), and c(), b() and a() are asLong, asInt and asString. I map each call one to one onto JWT, subject, getClaim(key).asLong() and getClaim(key).asInt(). The wrapper keeps its behaviour and only the names change.

The null-and-empty fallback on the subject has to stay exactly as it is. The @JvmInline value class shape and the toString text also stay. The decoder factory, AndroidJWTClaims and createTokenParser need the same import swap, and the Moshi annotations elsewhere get the same kind of cleanup. A test should decode a known token and check three things: the subject is returned, an empty or missing subject yields defaultValue, and numeric claims come back as Long or Int, with null for absent keys.